Push handlers and presenters never react to bus events: a scratch push, for example, does not open the scratch screen, and network or error events are ignored elsewhere. The annotated handler methods should receive the events posted to the bus, as intended.

In ScratchPushHandler, onScratchPushEvent takes a ScratchPushHolder and builds the intent for ScratchActivity. It is marked with app.eventbus.Produce, though. A producer supplies a value and takes no event argument, so the bus probably never treats this method as a handler for posted holders, and the screen never opens. The same mistaken marker sits on one-argument callbacks in the other push handlers, the presenters, NetworkErrorActivity and LoadingFragment's BusEventSubscriber. The cause is one import and one annotation repeated everywhere.

The fix is to mark these methods with Otto's Subscribe and drop the Produce import, which fits a single-parameter callback. I leave method bodies alone. I still need to check that registering each object through EventBusUtils happens before the events are posted, and that no real producer was relying on this marker. A test should post a ScratchPushHolder to a registered handler and check that an intent for ScratchActivity starts with the promotionImage extra.